Choosing Google as the third-party sign-in currently fails outright: the listener is told about an error whose code starts with 17, and the person never gets a chance to sign in. Google sign-in should open Google's own sign-in page. If the person picks an account there, they should be signed up and signed in on our backend. If they leave that page without choosing an account, the app should report it as a cancel rather than an error, because backing out is a normal choice and not a failure.

The test for this class currently builds a created activity, picks Google, and waits up to 2000 ms for a report starting with "17 ". That pins down today's behaviour: Google sign-in dies before anything is shown. The WeChat case, where the missing app yields "-1 WXApp Not Installed", stays as it is. I want the Google path to launch Google's sign-in page through the activity's result registry. The page comes back in one of two ways. RESULT_OK carries an account with a display name and an ID token. RESULT_CANCELED with no data is what the platform reports as "canceled" (16). That canceled result has to reach the listener as "cancel", not as an error code. Other failures should probably still surface as errors, but I need to check how ThirdApiImpl maps status codes.

Launching through the result registry changes when ThirdApiImpl can be built. A ComponentActivity only accepts result registrations before it is started, so the test has to construct ThirdApiImpl right after create() and only then call start() and resume(). To check the cancel path, I wait until the shadow activity records an intent-sender request, then send RESULT_CANCELED with null data to that request code, and assert that the listener saw exactly one event, "cancel". The success path needs its own end-to-end test from the login screen. After tapping "Google", it hands back an intent carrying "Gail" and the token "gail7", then checks that the backend now holds a user named "Google gail7".